The screenshot tour hardcodes the grid coordinates of the showcase sections: the building blocks at column 74, row 40, and the gauntlet at column 48, row 46. When the showcase layout shifts, these numbers silently drift from where things are actually built, and the camera ends up photographing the wrong spot. The tour should always point at the same positions the layout uses to build the showcase.

Right now, the building-block shots set `c = 74` and `r = 40`. Both `gauntletShots` and `boltShots` set `row = 46` and `m = 48`. Every camera position and target is then computed from these through `grid.block` and `grid.world`. Nothing ties these literals to where the showcase pieces are actually placed. The same numbers probably appear wherever the showcase is laid out. If one side moves and the other doesn't, the screenshots quietly frame empty ground and nothing fails. The fix is to read the origins from one shared place, a `VitrineLayout` holder with `CONSTRUCAO`, `CONSTRUCAO_ROW`, `MANOPLA` and `REFORMULA2_ROW`. The builder code can then reference the same values.

I'm keeping the relative offsets (`c + 2`, `r - 5`, `m + 4.5`, `row - 6.5`, and so on) as they are, because they describe where the camera sits around each piece, not where the piece lives. The other option is to have the tour locate blocks at runtime, which is more fragile and far more work.

The new constants must hold exactly 74, 40, 48 and 46 so existing shots don't move. The code that builds the showcase also needs to switch to them, or there's no real link between the two. A simple check is that the constants equal the old values. Better still, the block at the computed origin should be the expected showcase block.